The IRC message parser fails on some malformed or minimal lines. A line that starts with '@' but has no space after the tag block, or whose only space is the last character, is not rejected with the intended "Message with TAGs but no content!" error. A line whose command has nothing after it can pick the wrong target or fail on an empty one. Malformed lines should be rejected cleanly, and short valid lines should parse without errors. The tag map should also use a clearly named, standard map type instead of the unclear `h_2`.

In the tag branch, `IrcMessage` takes `s.indexOf(32)` and rejects the line only when `index >= s.length()`. `indexOf` never returns a value that large, so that guard can never fire. When there is no space, `index` is -1 and the code runs on with a bad index. A tag block followed only by a trailing space also passes. I'll reject both cases: `index == -1`, and `index + 1 >= s.length()`, which means nothing follows the space. Later, the target lookup calls `s.indexOf(32, index7 + 1)` even when `index7` is -1. That searches from position 0, so it can find an earlier space and slice out the wrong substring. If it finds none, the whole line becomes the target. I'll skip the lookup and the fallback substring when `index7` is -1, so the target keeps its initial value.

That initial value can be empty, and the colon check calls `charAt(0)` unconditionally, so I'll guard it with an `isEmpty()` test. This probably relies on `prefix.target` starting as an empty string rather than null, which I need to confirm in `Prefix`. The tag field moves from `h_2` to `SimpleArrayMap<String, String>`, in line with the neighbouring classes switching to named library types. Callers of `tags` should still compile, but that needs a look. Tests should pin down the following: "@a=b" with no space throws IllegalArgumentException, "@a=b " throws as well, a bare command leaves the target empty, and a target beginning with ':' still takes the rest of the line.